The onTransact method in AutoAuthStub, like those in the other coreservices stubs, uses meaningless parameter names such as paramInt1 and paramParcel2. This makes the Binder dispatch hard to read and review. The parameters should carry descriptive names that match Binder's own terminology, and behaviour must stay exactly the same.

AutoAuthStub.onTransact switches on its first int. Unknown codes go to super.onTransact. Code 1598968902 writes the IOnAutoAuth descriptor into the second parcel. Code 1 falls out of the switch into the shared tail. That tail enforces the interface on the first parcel, then calls onAutoAuth with a RequestResponseStub built from readStrongBinder and two readInt calls, and finally writes no exception to the reply. Nothing here is broken. The problem is that with names like paramParcel1 and paramParcel2 you cannot tell at a glance which parcel is read and which is written. I'll rename the parameters to Binder's own names: code, data, reply and flags. RequestResponseStub, NetworkEventStub and NetworkChangeStub get the same rename so the four stubs read alike.

This is a pure rename. I won't restructure the code-1 fall-through into an explicit case body, because that would change the shape of the method for no functional gain. The left-to-right argument order for the binder and the two ints has to stay untouched, since the reads must match the proxy's write order. A test would send a code-1 transaction carrying a binder and two ints and check that onAutoAuth gets them in order and the reply carries no exception. It should also check that the descriptor code still returns the IOnAutoAuth string.